Misspelled identifiers are scattered through the SDK. The "1" flag constant is named TURE in KeyConfig and in AuthPopupConfigBean, and some parameters and locals are named eClose, errotText and erroeText. These typos make the code harder to read and search. I want the names spelled correctly, with no change in behaviour.

AuthPopupConfigBean keeps a private constant TURE set to "1". Its isClose, isDisplayPopupBeforePay and isDisplayPopupAfterLogin methods compare their fields against that constant, and setClose takes a parameter named eClose. The value is correct, but the names are misspelled. The same TURE spelling shows up as a public constant in KeyConfig, so this is a rename across the codebase, not a fix in one file. I'm renaming it to TRUE and the parameter to close. The string stays "1", so every equals check gives the same result it did before.

The KeyConfig rename breaks every caller, so I also have to update BaseCache, UnifyProject and the MCSDKTest assertions. While I'm at it I'll clean up nearby sloppy names such as errotText, erroeText, bte and CHANNEL. Any other users of KeyConfig.TURE still need a search before I'm done. A successful compile plus the existing tests passing is enough to confirm this. There is nothing new to test.